The generated-style factory classes in the messaging domain are written against the in-house `inject.InstanceProvider` and `factory.Provider` types. The rest of the dependency-injection setup expects the standard `javax.inject.Provider` for dependencies and Dagger's `Factory` contract for the factories. The factories, including `RentableMessageStatusUseCase_Factory`, should use those standard types so Dagger components can wire them in directly. Constructor shapes and argument order stay the same.

Today `RentableMessageStatusUseCase_Factory` implements `factory.Provider<RentableMessageStatusUseCase>`. It holds two `InstanceProvider` fields, one for `ConversationInfoProvider` and one for `MessageRepository`. It accepts them in that order through its constructor and through the static `create`. The need is purely a type migration. The class should implement `dagger.internal.Factory` and take `javax.inject.Provider` for each dependency. That lets Dagger-built graphs hand their own providers in, with no adapter layer. I keep the field names and parameter order untouched. The class comment warns that this factory, unlike its siblings, puts the conversation info provider first. Reordering here would break callers at compile time rather than silently, because the two parameter types differ in their generic arguments only and the compiler still catches a swap.

The same mechanical swap has to happen across the sibling factories: `MessagingContainer_Factory`, `SaveCustomMessageUseCase_Factory`, `MessagedPropertiesUseCase_Factory`, `SendSingleMessageUseCase_Factory` and probably others. The unshown `get()` and `newInstance()` bodies probably need only a look. `javax.inject.Provider.get()` has the same shape as before. Any call site still passing `InstanceProvider` instances will stop compiling, and those need checking. A test should build the factory from two stub providers and assert that `get()` passes the conversation info provider and repository into the use case in the right order.